Preferences are opened with a bare 0 as the mode, and the rating helper is handed an explicit (Context) cast on the activity. Both make the code harder to read and hide intent. Preference access should name its mode, and redundant casts should go, with no change in behaviour.

Right now MainActivity opens the "PREF" shared preferences with getSharedPreferences("PREF", 0). SettingsActivity does the same. Zero is the value of MODE_PRIVATE, so the behaviour is already private access, but a reader has to know that. I'll swap in the named constant at both sites. Both classes probably inherit it through their activity base classes. The runtime value stays the same, so the stored preferences and existing keys such as PROFILE_IMAGE are untouched. I'll grep the rest of the project for other getSharedPreferences calls that pass a literal 0 and give them the same treatment.

In the rating setup, AppRate.with((Context) this) casts the activity to Context. An activity is already a Context, so the cast adds nothing, assuming with has no overloads that make the call ambiguous without it. That still needs a check before I drop it. This is a readability cleanup only. The thing to confirm is that the app still builds, and that settings and conversations still load from the same preference file afterwards.